The install task still wires the SDK to the old crash reporter and sets the report helper marker on the old reporting helper. Those helpers are moving, with the marker now kept next to the SDK's typeface and flavour state. Install should set up the Helpshift crash reporter and place the marker there, so crash reporting and the support screens keep working after the move.

Today ConfigTask sets ReportHelper.formatter to a new i0_2 and, when disableErrorReporting is false, wraps the current default uncaught-exception handler in a CrashReporter and installs that as the new default. i0_2 describes its instance as the report helper marker that the install sets. The shared support state the bridge and m1_2 rely on (fontAssetPath, recyclerHelper) now sits in TypefaceUtils. So I set the marker as TypefaceUtils.hostInstance, and I use the crash reporter from the crashreport package, HelpshiftCrashReporter, in place of crash.CrashReporter. I only swap the imports, these two uses and the comment before the crash reporter. I keep the rest of the install flow: logger setup, the timeout that truncates seconds before scaling, and AppUtils2.errorReportingEnabled.

The order matters. Thread.getDefaultUncaughtExceptionHandler() must still be read before setDefaultUncaughtExceptionHandler, so the new reporter can pass crashes on to whatever was there. When error reporting is disabled, the handler must stay untouched. Other readers of ReportHelper.formatter probably need moving to TypefaceUtils.hostInstance too; I'll search for them. A test should check three things after install: with reporting on, the default handler is a HelpshiftCrashReporter wrapping the earlier handler; with it off, the handler is unchanged; TypefaceUtils.hostInstance is an i0_2.